Several activity helpers in com.mireno.life.activity pass raw integers such as 8 and 0 to setVisibility. This hides the meaning and invites mistakes. The visibility calls should read clearly as "hidden" or "shown", and the code should behave exactly as it does now.

In the TextWatcher for the search field, the text is trimmed and checked against the empty string. When it is empty, clearSearchButton gets setVisibility(8). Otherwise it gets setVisibility(0). A comment even has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in the countdown timer's onFinish for loadingView and sendCodeButton. They also show up in the two EditCompleteListener handlers that reveal loadingIcon before starting loadingAnimation. I'll replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View in each file. The values are identical, so behaviour does not change. The trim check, the null guards and the animation order stay as they are.

I prefer the framework constants over local constants or a helper, because they are what readers and lint expect. Other files probably have the same pattern and need the same sweep. I should also watch for a 4, which would be INVISIBLE and must not become GONE. The comment that explains the numbers can probably be shortened afterwards. A test should confirm that a whitespace-only query hides the clear button and that any other text shows it.